The memo editor's edit task class is hard to read and maintain. Its constructor parameters and the locals in its run method have meaningless names like bl, n, n2 and n3, so anyone touching the dispatch to the edit actions has to trace positions by hand to work out which value is the start offset, which is the end, which is the flag, and which picks the operation. I want these renamed to say what they hold, with no change in behavior, so the class can be reviewed and changed safely.

The class stores six fields: kind, actions, flag, start, end and editText. The constructor takes them as memoEditorEditActions, bl, n, n2, memoEditorEditText and n3, with n3 going into kind. That ordering is the confusing part, because the last int is the operation code, not a third offset. In run, the fields are copied into locals under the same opaque names. Then it switches on the kind local. Codes 0 through 5 call executeRemoveEmptyLine, executeRemoveSpace, executeRemoveLineBreak, executeAddLineBreak, executeShowConvertToBulletsDialog and executeShowReplaceTextDialog. Any other value falls through to executeShowMiscEditMenuDialog. Every call passes flag, start, end and the edit text in that order.

There is no functional bug. The need is readability. I'll name the constructor parameters and the run locals after the fields they map to: flag, start, end and kind. Then the assignments and calls read directly. I considered reading the fields straight in run and dropping the locals. I'm keeping the local copies so the change is a pure rename and the control flow stays exactly as it is. Renaming fields or reordering parameters would also ripple out to callers, and that is out of scope here.

The point to get right is keeping the mapping exact. The sixth position in the constructor still assigns kind, and the first and second ints still assign start and end. Shadowing the fields with parameters of the same name is fine because every assignment uses this. The existing comment on codes 0 to 5 and the fallback comment stay accurate. Since parameter names are not part of the call signature, callers that construct this task need no edits. Other files in this effort probably get the same treatment, and I'll check those separately.

There is no behavior to test beyond what exists. A useful check constructs the task with distinct values for start and end and a true flag against a recording actions stub. It runs each kind from 0 to 5 plus one out-of-range value. It asserts that the expected method is called, that start and end arrive in that order, and that the flag and edit text are passed through unchanged.